The ad-flow code calls the same pieces by several names. The waterfall manager, the per-zone adapter type, the logger's tag helper (sometimes `tag`, sometimes `formatTag`), the instance-manager id lookup, and the show entry point (which has a stray "2" suffix) all differ from file to file. This makes the show, native-ad and channel paths hard to follow and to extend. The names should be made consistent across the plugin, and every behaviour should stay exactly as it is.

In this runnable, the channel case asks the instance manager for the channel's id through `getIdentifier` and sends nothing when that returns null. Kind 18 holds the `TapsellAdNetwork` in a `BaseAdNetwork` variable. The show case, once `checkShowParameters` has no error, builds a `TapsellWaterfallManager(1)`, logs "show() Called." under a tag made by `Logger.tag("WaterfallManager")`, and calls `runWaterfallForShowAd2`. Elsewhere the same concepts go by other names. The method-call handler uses `Logger.formatTag` and `ZoneTrackerHelper.findTracker`, and the new default network class returns `TapsellAdNetwork` as a `ZoneAdapter`. The code itself is sound. The trouble is that there is no single vocabulary.

I'm settling on one name per concept: `AdManager`, `ZoneAdapter`, `Logger.buildTag`, `identifierOf`, and `runWaterfallForShowAd`. I could keep the old names as thin aliases, but two spellings of the same helper is exactly the confusion I want to remove, so I'm renaming at the call sites. The handler, and probably other callers of these types and methods, need the same edits and import changes. I still need to search for any leftover `formatTag`, `Logger.tag`, `getIdentifier` and `runWaterfallForShowAd2` uses. I also need to confirm that the renamed show method has the same signature and semantics as the suffixed one, rather than clashing with an existing overload.

Nothing here should change behaviour. A test should pin down several things. The show path still logs at level 3 under the "WaterfallManager" tag and hands the same activity and parameter to the waterfall. A parameter error still goes through kind 21 instead of being reported directly. The channel message is still skipped when the identifier is null.